The HttpCallback implementations across the app name their status and message parameters `i` and `s`. This makes the handlers hard to read, especially where logic branches on the status or toasts the message. Give those parameters descriptive names everywhere so the callbacks say what they handle. Behaviour must not change.

In OwnerPhonePopupWindow the setMobileConvert callback branches on `i == 0` to decide between passing the converted mobile to the listener and toasting `s`. onFailure also just toasts `s`. The names hide what those values are. The same pattern repeats in other HttpCallback anonymous classes, such as getTrustList, getDictList, tradeCenterList and getMobile. Some of them compare the status to a value like -1, and a few forward the values to a local `handleSuccess` helper. I'll rename the parameters to `code` and `msg` in every override and helper, and update each use inside the bodies. That covers the `== 0` and `== -1` checks and every toast or alert call. It is purely local, so the callback interface and its callers are untouched.

Overrides are matched by type, not by name, so nothing about dispatch changes. The risk is a missed use. If a reference to `s` or `i` is left behind, it won't compile, unless a field or outer variable with that name happens to be in scope. The bodies still need a check for that. No new test is needed, because behaviour is unchanged. Compiling and a quick pass over each handler's branches should confirm it.